Picking a room opening time, along with other view lookups across these screens, goes through the cached `_$_findCachedViewById` helper. We want to stop depending on that helper and look views up with the standard Android lookup. Behaviour must stay the same: the chosen time still shows in the field and the complete button still updates.

Right now TimeSelectedHandler formats the chosen millis into a string and stores it in `activity.roomOpenTime`. Then it fetches `et_open_time` through `_$_findCachedViewById`, sets the text from `roomOpenTime`, and calls `checkBtnCompleteEnable()`. The only thing I need to swap is the lookup. Activities already have `findViewById`, so calling that on the owner's activity returns the same TextView with no cache in between. The cache only saved repeat lookups, and a single lookup per time selection costs nothing. The ordering matters and stays as it is. `roomOpenTime` is assigned before the view reads it, because the complete button submits that field.

I am keeping the `checkExpressionValueIsNotNull` guard. If `et_open_time` is missing from the current layout, it still fails loudly, the same as before. The other listeners and handlers that reach into activities get the same `findViewById` swap. Fragments need `requireView().findViewById` instead, since Fragment has no `findViewById` of its own. A test should select a time and check three things: the field shows the formatted string, `roomOpenTime` matches it, and the complete-button check runs.